When an order list first opens for an account with no orders of that kind, no adapter is ever attached. A later pull-up that returns rows then has nothing to show them through, which probably crashes on a null adapter. This happens in the all-orders list and in the five state lists. A pull-up that returns rows should show them even when the first load was empty.

In each of the six order activities, mAdapter stays null until a non-empty pull-down response arrives. Only that pull-down path builds the adapter and sets it on mList. The pull-up success path advances mPagerIndex, appends to mData and calls mAdapter.notifyDataSetChanged() as though the adapter already exists. The comments say this outright: the pull-up expects a non-empty pull-down to have run first. So if the first load came back empty and the user, or a newly signed-in user, pulls up and gets rows, mAdapter is null there. I can't tell yet whether a guard elsewhere catches that. Either way the rows never reach the grid. In the all-orders activity, the empty branch of the first load also completes the refresh without calling showProcess(false, null), so the loading indicator probably stays up. I'll add that call.

The fix I'll use is a lazy null check in each pull-up handler. If mAdapter is null, it creates the same adapter class the pull-down builds, over the same mData, and sets it on mList before notifying. The other option is to create an empty adapter in onCreate, but that would change how the pull-down path, which replaces the adapter on every non-empty load, behaves. The null check keeps that path as it is. The comments that describe the old assumption need updating too.

The test opens all six lists as an account with no orders and lets them settle. Then it signs in as a user who has an order in every state, pulls up on each still-open grid, and asserts that an adapter is attached with a count above zero.